The binding class for the add-member QR code screen is hard to read and maintain. It talks to data binding, Kotlin string helpers, coroutines and our avatar view through short names like `c_2`, `l`, `m1.b_2.a`, `o8.l_2.o` and `c7.a_2.L`, plus a static `AppContext` avatar helper. Nobody can tell at a glance what each call does. I want it to use the real, readable library and view APIs, matching the other binding classes being converted. What the screen shows and when it updates must not change: texts, avatar and the team-code image loading only for a non-blank URL.

Right now the constructor takes an `androidx.databinding.c_2` and maps the layout with `ViewDataBinding.l(bindingComponent, root, 15, sViewsWithIds)`, reading up to `bindings[14]`. In the bind pass, the team-code block runs when `dirtyFlags & 0x6` is non-zero. It checks `teamCodeUrl` against null and against `o8.l_2.o`, which is probably a blank check. If the URL passes, it builds an `ImageUrlSource` and wraps it with `new s8.u0_2<>(source)`. It then passes that through `c7.a_2.B(..., p8.p0_2.b)` and launches `new s8.o0_2(flow, target)` with `c7.a_2.L` in `c7.a_2.d()`. After that it sets the expire-time and join-code texts through `m1.b_2.a`. The user block runs on `0x5`. It calls `AppContext.setAvatar(this.avatarView, ...)` and sets the invite title and team name the same way.

The meaning of those names is unclear, so the real problem is that every call is opaque. From how they are used, I read them as follows:
- `c_2` is `DataBindingComponent` and `l` is `mapBindings`.
- `m1.b_2.a` is `TextViewBindingAdapter.setText`.
- `o` is `StringsKt.isBlank`.
- `B` is `flowOn` and `p0_2.b` is `Dispatchers.getIO()`.
- `u0_2` builds the flow, `o0_2` is `onEach` and `L` is `launchIn`.
- `d()` is `MainScope()`.

These readings are only probable, and I'll confirm each one against the libraries before swapping it in. The other binding classes in this batch do the same translation: they move to `DataBindingComponent`, to `mapBindings` with a `null` layouts argument, and to `TextViewBindingAdapter.setText`. So I follow that pattern rather than inventing wrappers.

For the avatar, `FragmentMineBindingImpl` and `UserInfoBindingImpl` now call `setAvatar(avatar, nickname)` directly on the avatar view. I do the same with `this.avatarView.setAvatar(userAvatar, userNickname)` and drop the `util.AppContext` import. This only works if the view type behind `avatarView` has that method, which needs a look. Keeping a static helper would just keep one more unclear indirection.

I keep the structure exactly as it is: the slot count of 15, the `0x6` and `0x5` masks, the order of calls, and the null-or-blank guard. A null or whitespace-only URL must still skip the image load, and the texts must still be set whether or not a load starts. Two typing points need checking in the coroutine chain:
- Whether `FlowKt.flow(source)` accepts an `ImageUrlSource` as its block.
- Whether `onEach(flow, target)` accepts an `ImageTarget` as its action.

If either doesn't type-check, the source or target classes need a look. The base class `FragmentAddMemberQrcodeBinding` probably has to accept `DataBindingComponent` in its constructor too. I also need to check whether this class still lacks `invalidateAll`, `setVariable` or `onFieldChange`, which the sibling classes are gaining.

A test should bind a user and check the avatar and the title and team-name texts. It should then bind a team code with a blank URL and check that no image load starts while both texts still update. Finally, it should bind a non-blank URL and confirm the load targets `imageAvatar`. It should also check that changing only the user leaves the team-code views untouched, and the reverse.